The media list adapter is cluttered with redundant casts and explicit boxing: a boxed position in getItem, a long cast in getItemId, and a cast null parent passed to inflate. Tidy these so the adapter reads like ordinary Java, with no change in behaviour.

MediaItemAdapter's getItem wraps the position with Integer.valueOf. getItemId casts the int to long. getView passes (ViewGroup)null as the parent to inflate. None of this changes what the code does. Autoboxing yields the same Integer, int widens to long on its own, and a bare null still goes to the two-argument inflate. That overload takes an int resource id and a ViewGroup, so no other overload should make the call ambiguous, though I'll confirm it compiles. The noise probably comes from the same mechanical style that shows up in the sibling adapters.

I'll keep inflating with a null parent. Passing parent with attachToRoot false, or reusing convertView, would change layout-param handling or recycling, which is outside a pure cleanup. MediaCategoryAdapter has the identical pattern and gets the same edits. There's little for a test to pin down beyond checking that getItem and getItemId still return the position and that rows still render.